In DiPushCenter, the local holding the AbsPushRcvDataListener instances loaded through SpiLoader is called `dataListeners2` in both the register and unregister paths. The name says nothing about what it holds. It should get a descriptive name so readers can tell these receive-data listeners apart from the other listener groups.

In both the block that adds listeners and the block that removes them, DiPushCenter loads AbsPushRcvDataListener implementations with SpiLoader.load into a local named `dataListeners2`, then calls addListener or removeListener on each one. The trailing "2" probably exists because an earlier group in the same function already took a "dataListeners"-style name. A numbered suffix reads like a leftover and hides the fact that these are receive-data listeners, distinct from the preceding group and from the connection-state listeners that follow.

I'll rename the local to `rcvDataListeners` to match the AbsPushRcvDataListener type. I'll do it in both places so the add and remove paths stay symmetric. The variable is local to each block, so nothing else in the file or project refers to it. Behaviour is unchanged: same SpiLoader call, same iteration, same calls. There is no runtime effect to test. The only check is that it still compiles and the new name doesn't shadow anything nearby.